The app tests each move time forward their own way: they idle the Robolectric main looper for set durations and pause or resume the Choreographer. This makes timing hard to follow and to keep consistent. Tests should advance time through the shared test driver, so delays and animations behave the same everywhere.

In this test the activity is driven through `d`, a driver. Between polls it sleeps 10 ms and idles the main looper. It then calls `idleFor(Duration.ofSeconds(2))` on the main looper's shadow before checking that `reflash_ib` is visible and that the seven value views show the expected numbers. That final wait bypasses the driver. Meanwhile the sign-in tests pause `ShadowChoreographer` and idle the looper for a second by hand so a message is read partway through. So there are two notions of time, and each test has to know which one drives frames.

I want the driver to own the clock, so the two seconds here become a call on `d` for 2000 ms instead of a looper call. The polling loop stays as it is. It still needs `shadowOf` and the main looper, but the `java.time.Duration` import goes. The sign-in tests drop their `setPaused` and `idleFor` calls and probably rely on the driver to land each read a second into the message. That behaviour in the driver still needs a look. The test should still pin down that `reflash_ib` is visible after the wait and that the values match.